When the product screen is opened without a product, for example from an intent that carries no product data, resuming the fragment crashes. It should show an empty screen with no title, so that a stray or incomplete launch does not take down the app.

In the resume path of FragmentProdotto, the code sets the action bar title from this.prodotto.DENOMINAZIONE. It then builds an ImageInfo from this.prodotto._KP and wires listeners to the photo views. When the activity starts without a product, prodotto is null, and the first dereference throws. The title needs a null-safe form that passes null to setTitle. The image setup and everything after it must not run at all. I keep the ImageLoader start ahead of the early return. The loader is shut down in onPause, so starting it on every resume keeps the start and stop calls balanced, even when it has nothing to load.

The alternative is to finish the activity when the product is missing. The request is for an empty screen, though, so returning early is enough. Whatever fills the table probably also reads prodotto, and it still needs a look so that no row gets built. The test should start ActivityProdotto with a bare Intent and assert that tableLayout has zero children, showing that the launch no longer crashes.